Decoding a transparent CAN frame (0xB8) fails when it carries more than one CAN message. Each message's signal list currently swallows every remaining byte, whatever the message's own signal count says. As a result, the second and later messages are never parsed, or they are read as bogus signals. A frame should produce one entry per message, each holding exactly the number of signals its count field declares.

Right now CanMsgHelper reads canSignalNum and then ignores it. The signal loop runs `while(buf.readableBytes()>0)`, so the first CanMsg eats the rest of the buffer. The code comment even admits the buffer must hold this message alone. The MsgCanB8 doc comment says the same thing ("信号项占满剩余字节"). That only works when the frame has a single message, which is why the existing test uses a count of 01. The protocol gives each message an explicit canSignalNum, so the fix is to loop exactly that many times. I'll read the count unsigned with `& 0xFF`, because canSignalNum comes from readByte and a value above 127 would otherwise go negative and read nothing. The remaining bytes are then left for the next CanMsg.

I'll update both comments so they describe the count-driven layout. The test should build a frame with a message count of 02. The first message has two signals and the second has one. The test should then check that the list size is 2, that the second message's id is 0x18FEF200, and that its first signal's flag is 3. That proves the first message stopped at its declared count. It is probably worth confirming later whether the outer message loop uses its own count in the same way.